On the station booking screen, the chosen time slot is only cleared when the newly tapped date differs from the date first shown. After moving to another day and then back, or across several days, a slot from a day no longer selected can survive. Also, the horizontal station list gains another divider on every reload, so spacing keeps growing. Keep a slot only while its own day is selected, and keep the divider single.

In onDateSelected, date is compared against calendarDay to decide whether to null asappointDicCountBean. But calendarDay is set once in initView and never updated, so the check is against the starting day rather than the last tapped one. If I pick a slot on B and tap A (the initial day), the comparison can keep a slot that belongs to a different day. Setting calendarDay = date after the comparison makes it track the previous selection; the existing comment needs rewriting to match. Re-tapping the same day still keeps the slot.

Separately, in the "baoyang" branch the data callback creates the adapter and calls addItemDecoration each time data loads, and date taps that pass the check in onDateSelected reload data, so decorations stack up. Moving the single addItemDecoration call into initView, next to setLayoutManager, fixes it, and the non-baoyang branch probably benefits too, which still needs a look. A test should pin down: slot on B, tap C, slot null; and the decoration count stays one across reloads.